The table styling helper is hard to read because its local variable names are cryptic abbreviations. The header variable is "jtf", the header's dimension is "tableheader", the cell renderer is "tbc", and the right-aligning renderer is "rtbc". The row-height base is written as the long literal "20l", where the lowercase l is easily mistaken for a one. I want these renamed to descriptive names and the literal written unambiguously, so the code reads clearly. This is part of a broader naming cleanup across the codebase. Table appearance and behaviour must stay exactly as they are.

Right now styleTable fetches the table header into "jtf". If it is non-null, it copies the header's size into a Dimension called "tableheader", forces the height to 30, and sets that as the preferred size. It then installs a PaddedCellRenderer named "tbc" as the default renderer for Object.class. When an AppContext is given, it sets the row height from the scale setting applied to "20l", and any exception keeps the default height. rightAlignColumn builds a RightCellRenderer called "rtbc", sets it to SwingConstants.RIGHT, and installs it on the view column. None of these names say what the values are. "tableheader" is especially misleading because it holds a size, not a header.

I'll rename them to header, headerSize and renderer. Reusing "renderer" in both methods is fine because each lives in its own method scope. I'll change 20l to 20L. That is purely lexical: both are the same long value handed to multiplizieren, so the row height is computed identically. I'll leave "hoehe", "tabelle", "mandant" and "tableColumnModel2" alone for now. "mandant" and "tabelle" are public parameter names. "hoehe" is German but still meaningful. Sweeping everything would make the change noisier than it needs to be.

Nothing outside these two methods depends on local names, and the public signatures stay the same, so callers need no changes. The other files in the same cleanup are separate renames, not dependencies. A test can be light. Style a JTable and check that the header's preferred height is 30 and that the default renderer for Object.class is a PaddedCellRenderer. Check that a null AppContext leaves the row height at its default. After rightAlignColumn, the chosen column's renderer should report right alignment. These tests should pass unchanged before and after the rename.